Reopening the tabs screen can crash. When the fragment's kept view has already been detached from its previous container, recreating the view throws a NullPointerException. Reuse should work whether or not the view still has a parent, so that the screen reopens reliably.

In T0 the fragment keeps rootView across view creations. On a second call it sets viewRecreated so J0 skips the tab setup. It then casts rootView.getParent() to ViewGroup and calls removeView on it. The comment there assumes the view always still has a parent at that point. That assumption breaks whenever the old container has already let go of the view. In that case getParent() returns null and the removeView call throws. It is probably the fragment machinery's own teardown that can drop the parent before T0 runs again.

The fix is to read the parent once, check it for null, and detach only when one exists. I will also update the comment to say that. I won't re-inflate on a null parent, because keeping the same view and skipping the tab setup is the whole point of the cache. viewRecreated should still be set in both cases. A test should recreate the view once with the old view still attached and once with it already detached. In both cases it should get back the same rootView instance with no parent and viewRecreated true.